When the terms dialog in the enter-mobile screen is recreated by the system, for example after a rotation or after the process is restored, it loses the mobile number and full name it was opened with. Those values should survive recreation so the dialog keeps working with the right user details.

Right now a static factory on TermsDialogFragment creates the fragment and assigns mobileNumber and fullName straight to its fields, and onCreateDialog reads them from there. When the FragmentManager rebuilds the dialog it calls the no-arg constructor, so those fields come back null. Anything in the dialog that depends on them, probably the terms acceptance step, then runs with missing data. Only the fragment's arguments Bundle is saved and restored automatically.

So the factory should also put both values into a Bundle under the keys "fullName" and "mobileNumber" and set it as the arguments. onCreateDialog then reads them back before it builds the dialog. I'll keep the direct field assignments so nothing else that reads those fields changes behaviour. I'll also guard against getArguments() being null, in case the fragment is ever created some other way. Overriding onSaveInstanceState would also work, but arguments are the usual way and need less code. A test should recreate the activity while the dialog is showing and check that both values are still set afterwards.